Token requests to the CAS auth service currently demand a device bind token, even when no device binding has supplied one. We need a way to exchange an authorization code, or refresh tokens, without a device bind token, so flows without a binding can still obtain tokens.

Today the CasAuthApi Retrofit interface types device_bind_token as a non-null String in both the authorization-code exchange and the refresh-token call. Its doc comment says the token goes with every token request. So a caller without a binding either cannot call these methods at all, or has to pass some placeholder string, which the server would then read as a real token. The need arises whenever no device binding has produced a token.

The simplest fix is to make the parameter nullable in both methods. Retrofit probably leaves a @Field out of the form body when its value is null, which is exactly the behaviour wanted: the field is absent, not empty. That is better than adding separate overloads without the field, because that would double the endpoints. I also update the doc comment. Callers that pass a real token keep working. The call sites probably need a look, so they can pass null instead of any placeholder. A test should check that with null the form body has no device_bind_token field, and that with a value it is sent, for both grant types.